SyncBasicHttpContext extends a parent type and overrides methods whose names (a_2, b, f) are unreadable. Callers cannot tell what it does or use it as the usual HttpContext attribute accessors. The class should read as a synchronized basic HTTP context with conventionally named get and set methods.

Today SyncBasicHttpContext extends a_2 and overrides b(String) and f(String, Object) as synchronized methods that delegate to super. Their signatures match the attribute get and set of a basic HTTP context, but the names hide that. Anyone calling through the HttpContext interface probably expects getAttribute and setAttribute, so as written the synchronized wrappers may not line up with what callers invoke. I am renaming the parent to BasicHttpContext and the two methods to getAttribute and setAttribute, keeping their bodies and the synchronized modifier. I am also updating the comments that name a_2, b and f. Renaming only this subclass would break the super calls, so the parent class and its declarations must be renamed too. Every caller of b and f across the project also needs a look. A test should pin down that concurrent getAttribute and setAttribute on one instance stay serialized and return stored values.